The qualification screen has three problems. The applicant-type list never shows its certificates. When the saved record cannot be read, the item list and the type that submit sends do not match the first tab, 药店. A picked picture can upload a second time if its grid cell is rebound before the first upload answers. Each should be fixed, and the tests should catch each one.

In QualPictureAdapter, binding starts an upload whenever `bd_url` is non-empty. Only the upload callbacks clear `bd_url`, so any rebind that happens before the reply, such as the next layout frame, starts a second upload. I'll clear `bd_url` as the upload starts, and keep the file in a local. The existing picture helper in the test clicks the cell and picks a file, but it never lays the grid out again, so it cannot catch a repeat. I'll add one more layout pass of the grid after the pick, then idle. Every test that picks through this helper then runs through a rebind.

In QualAddActivity, `userRecycler` never gets an adapter or a layout manager, so `qual_user_re` stays empty. I'll give it `applyAdapter` and a `LinearLayoutManager`, and assert its first row reads "法人身份证". `userType` defaults to 2, but 药店 is type 1, and the item list is probably built from that default. I'll set the default to 1. At the end of the closed-port test, I'll open a fresh activity and assert that item 1's `qualifyTypeName` is "药品经营许可证".